The system cache row on the scan screen can hang forever. On a phone that refuses the app size call, for example one without GET_PACKAGE_SIZE, the row never reports a total and never shows its check mark, and the whole scan never finishes. An app whose cache is over 2 GB is also listed with a wrong, truncated size. Finally, the shared table of sizes by name is written by several scans at once and can lose or corrupt entries. The scan should always finish, show "0 KB" when no sizes can be read, and keep large sizes exact.

In the background task of CacheScanner, publishProgress("") and the half-second sleep sit inside the try block, straight after latch.await(). If the reflective getPackageSizeInfo call throws, for instance a refused permission probably arriving wrapped by the reflective call, control jumps to a catch that only prints the trace. The row is never reported and the run never completes. The NoSuchMethodException catch is worse: it prints and carries on with no method, which probably fails on first use. I will move the publish and the sleep after the try/catch so every path reports. For a missing method I will publish an empty result and return at once, since no app size can be read at all.

In the size callback the cache size is cast with (int), so anything past the int range wraps or truncates. I will pass cachesize through unchanged. Whether setCacheSize on AppCacheItem and the code that sums the system total take a wide enough type still needs a look. sizesByName is a plain HashMap, but the APK, download and large-file tasks write it at the same time, and the UI thread uses it too. Swapping in a ConcurrentHashMap is the least invasive fix, cheaper than wrapping every put in a lock. To make that work I will declare the field as Map, and change ScanResultListener.onScanFinished and MainActivity's override to take Map as well.

Tests should pin down two things. A 3 GB app next to a 1 KB app must list as "system cache: 3 GB", "huge: 3 GB" and "small: 1 KB". With a shadow package manager that throws SecurityException from the size call, tv_system_size must read "0 KB", iv_system_check must be visible, and the results must still contain "system cache: 0 KB".